The game's main screen class is being renamed from GameScreen2 to GameScreen. The emulator-driven tests still reach it under the old name, so every reflective lookup will fail once the rename lands. That covers field reads and writes, method calls such as openPack, loadEntry, getText and closePack, and the key handlers. The pack-reader tests, and the menu, pause and sound tests with them, need to address the class by its new name so they keep exercising the same readers and state as before. Without this, the suite breaks on a name it cannot find, not on any real behaviour.

PackReaderTest drives the game inside MicroEmulator entirely through reflection by class name. Its entry helper calls loadEntry with an int index. The chunked-pack test opens "/chunked", reads entries 2, 0 and 1, and closes the pack. The text test reads id 1026 through getText and expects "The Town", then opens "/2" and reads a short array through loadArrayEntry. Every one of these calls passes the string "GameScreen2", and so does the class Javadoc. Because the name is only a string, the compiler says nothing about it. A stale name shows up only at run time, as a lookup failure inside Emulator.call.

The screen class now goes by GameScreen, so each of those strings has to become "GameScreen". I considered putting the name in one shared constant so a later rename touches a single place. These tests already spell the name inline throughout, and the sibling tests do the same in their own helpers: MainMenuTest's press and reenter, PauseTest's gs, set and on, and SoundTest's run calls. Adding that indirection here would be a separate refactor. A plain string substitution keeps the change mechanical and easy to review. I'm also updating the comment so it names the class the tests actually reach.

"GloftWWNW" and "GameFlow" stay as they are, since only the screen class is being renamed. The method names, argument types, expected bytes, the 1026 id, and the checks on charMap's length of 256 and on 'A' having a glyph all stay the same. Nothing about behaviour should move. I still need to search the rest of the test sources and any emulator helpers for leftover "GameScreen2" strings. Missing one would leave a test that fails with a lookup error rather than a real assertion.

No new test is needed. The existing assertions are the check that the renamed class still exposes openPack, loadEntry, loadArrayEntry, getText and closePack with the same signatures and results. If any of them fails after the rename, either a member was also renamed or a string was missed.